The DistributeRecord bean still depends on the old base utility library for its empty-string checks, while the rest of the merchant app's code (JSON parsing, the new coupon request code, the new beans and views) uses the Android utils helper. The bean should move to the same helper so the old library dependency can be dropped from this class. The plate/card/ticket display text and its tag must stay exactly as they are today, including the "未知车牌号" fallback when all three fields are empty.

Right now DistributeRecord imports com.base.utils.StringUtils and uses its isEmpty in two methods. getPlateOrCard checks plate, card and ticket_formated in a fixed order. If plate and card are both set, it joins them with "/". If not, and plate and ticket_formated are both set, it joins those. After that it falls back to whichever single field is non-empty, and to "未知车牌号" when none is. The method that builds plateOrCardTag follows the same order with "车牌号", "卡号" and "小票号". The bean itself is fine. The trouble is that it is one of the places still tied to the old utility class, while JsonParser and the new coupon classes already use com.android.utils.TextUtils2.

The fix is to swap the import and replace every StringUtils.isEmpty call with TextUtils2.isEmpty. I'll leave the branch order and the strings untouched. I considered switching to android.text.TextUtils.isEmpty instead. That would tie a plain Serializable bean to the Android framework and make it harder to unit test on the JVM. It would also differ from the helper the surrounding code now uses, so TextUtils2 is the consistent choice.

The main risk is a change in meaning. If the old isEmpty treated whitespace-only strings or the literal "null" as empty and TextUtils2.isEmpty does not, or the other way round, then the text shown for odd server values would change. I still need to look at both implementations before relying on the swap. Other classes probably still import StringUtils, so this is one step of a wider migration. The old dependency can only go once nothing else uses it.

A test should pin down each branch of both methods. It should cover plate+card, plate+ticket, each field alone, and all-empty giving "未知车牌号", with both null and "" as inputs. Since the tag method always adds the colon, that test should also check that the all-empty case ends up as just the colon.